Across the test suite, reading the text of a TextView is written out by hand each time, either as an inline cast chain or as the same small helper defined separately in more than one test class. The songs tab tests use the inline cast form. Test-side text reading should have one shared form available to every test class, so the tests stay short and consistent.

Right now the songs tab tests read on-screen text with an inline cast: they look up a view by id on the activity, cast it to TextView, then call getText().toString(). LibraryScreensTest and PlaybackTest each have their own identical static text(View, int) helper doing exactly this. The duplication is the problem. I'll move one copy of the helper into the shared AppCase base class, which already holds helpers like songs and rows, and delete the two per-class copies. That means AppCase needs the View and TextView imports, and PlaybackTest may lose its TextView import if nothing else there uses it.

The helper takes a View rather than an Activity, so the songs tab call sites have to pass a root view. For the song name I'll look it up under main.findViewById(R.id.trtere), which the playing-song test already checks is VISIBLE, so songname probably sits inside it. That narrowing is a guess I should confirm in the layout, because if songname isn't a descendant the lookup will come back null. For AudioPlayer I'll use player.getWindow().getDecorView() as the root. The asserted values stay the same: "LOVE", "Hello" and "3". The tests should still pin down the playing song's name and the player's song title and total count, so they keep failing when the wrong song is shown.